In the channel list, some rows open the same stream as another row. "MTV Russia" is listed twice, and a "CGTN Russkiy" row shares its stream with another row. Each row should open a stream that no other row opens, so that every entry in the list is worth tapping. A test should keep duplicates from coming back.

The current everyRowHasAStream test taps each row of activity.listView and checks only that the started intent has a non-null "ch" extra. Two rows with the same name, such as the repeated "MTV Russia", pass that check even though tapping them gives the same result. I am strengthening the test and renaming it to everyRowHasItsOwnStream. It collects each row's "ch" value in a HashSet and asserts that streams.add(stream) returns true, with a message naming the row that repeats another row's stream. Compared with comparing adapter labels, this checks what a tap actually opens, which is the thing that matters to the user.

The list itself needs fixing in ChActivity. The second "MTV Russia" becomes "MTV Dance". The CGTN entry, along with its stream.equals branch, becomes "CGTN Russkiy 2", which keeps the label and its URL lookup in step. Whether "MTV Dance" has its own URL branch still needs a look.